Printing a ticket reorders the ticket's own restaurant table list as a side effect, so any later use of that ticket sees its tables in a different order. Separately, label printing crashes when a matched product has no attribute1 value. Printing should leave the ticket's table order alone and should skip products with a missing flag instead of failing.

Today the printer takes the list from ticket.getSdkRestaurantTables() and calls Collections.sort on it directly. The comment even says the ticket's own list is sorted in place. Printing only needs the sorted order locally, so that area names are emitted only when they differ from the previous table's. Mutating the caller's data is therefore an unwanted side effect. I'll copy the list into a new ArrayList and sort the copy. The alternative, sorting a stream into a new list, gains nothing here. The null and empty checks run before the copy, so those paths are unchanged. Sorting a copy also avoids failures if the ticket hands back an unmodifiable list, which is probably possible. A test should print a ticket with unsorted tables and assert that the ticket's list order is unchanged afterwards.

In the label loop, sdkProduct.getAttribute1().equalsIgnoreCase("y") throws a NullPointerException when attribute1 is null. Flipping it to "y".equalsIgnoreCase(...) treats null as "not flagged", which matches the comment that unflagged products get no label. A test should cover a product whose attribute1 is null and confirm no label is printed and no exception is thrown.